The obtained-point dialog should run the EZO point lottery. It should first play the drawn prize's animation, then show the result: message, points won, points held, and buttons to close or exchange the next completed card. Users need to see what they won and be able to continue.

Today the fragment's setContent wraps ObtainedPointDialogScreen in EzochiTheme and passes viewModel::onAction straight in. I want the dialog to host the lottery screen instead. That screen renders from ObtainedPointUiState. When screenStatus is 1 it plays the prize's animationPath, which may be null before a prize is drawn. Otherwise it shows the message, the prize's points if there is a prize, and the held points unless currentEzoPoint is Integer.MIN_VALUE. The exchange button appears only when canExchangeAgain is set, and close sends OnRetryClick.

Rather than calling the screen directly, I route the content through ScreenContentLambda, keyed by this fragment and 17, inside JavaComposable. That keeps the fragment thin. I still need to confirm that entry 17 really collects the view model's state and forwards events to onAction. Tests should pin down both steps, the hidden held-points case and the action each button dispatches.